The SMS-code resend countdown on the phone-binding screen, and likewise on quick phone login and registration, switches on raw numbers 0, 1 and 2 for start, wait-a-second and tick. Only a comment explains them, and they can drift from the handler's own message names. Each screen should refer to those steps by name, with the countdown behaving exactly as before.

Today `onTimerTick` in this activity uses `case 0`, `case 1` and `case 2`, and the verification result path calls `timerHandler.sendEmptyMessage(0)`. Yet other calls here already use `timerHandler.MSG_TICK`. `CountdownHandler` declares `MSG_START`, `MSG_DELAYED` and `MSG_TICK` as non-static `final int` fields on the instance. I can't put `timerHandler.MSG_START` in a case label, because a field read through an instance expression is not a constant expression. That is probably why the switches fell back to literals. The fix is to make the three fields `static final`. Then every activity can write `case CountdownHandler.MSG_START:` and so on. The existing `timerHandler.MSG_TICK` calls still compile, since they read a static field through an instance.

The values stay 0, 1 and 2, so any sender I miss keeps working. QuickPhoneLoginActivity and RegisterActivity get the same substitution in their switches and send calls. A test should check that a successful code request disables the button and starts the 30-second countdown here. It should also check that the delayed and tick messages still reach the right branches.